The sign-in screen's view model no longer builds against the current shared data layer and base view-model helpers. Several calls still use old parameter names: the API-launch helper, the sign-in action-parameter factories for reward-notify subscription and its query, and the accessor that reads the reminder switch from the query response. The wanted outcome is that the view model compiles again and behaves exactly as before. It must send the same subscribe flag and date string, save the same reminder-switch state, and keep the same success and failure handling, so that sign-in, reminders and reward claims keep working.

Today the view model reads the reminder switch from QuerySignInReminderSwitchResponse through an imported `switch` member and passes it to `bizData.saveSignInReminderSwitch`. Four methods hand their request lambdas to `launchApi` under the parameter name `api`: updateSubscribeSignInRewardNotifyNotify, queryHasSubscribeSignInRewardNotify, the special-reward receive path and updateSignInReminderSwitch. The subscription factories on SignInActionParams are called with `subscribe` and `targetDateStrWithoutSpliter`. The shared APIs these calls depend on now use different names, probably as part of a wider naming cleanup, so the named arguments and the import no longer resolve.

The smallest fix is to move every call site to the current names. The lambda goes to `launchApi` as `block`. The factories take `subscribeNotify` and `dateFmtStr`. The switch is read through a `getSwitch()` function, and the import changes to match. I keep named arguments rather than turning to positional ones. The subscribe Boolean and the date string sit side by side, and names guard against silently depending on parameter order. I leave the oddly named createByQueryContinuousDaysInMonthAfterSignInBySup as it is. Its name is unclear for a "has subscribed" query, but renaming it is outside this job.

The edge cases are about carrying values over unchanged. `subscribe` must go straight to `subscribeNotify` without being inverted, and `day.fmtDateStr` must still be the date passed in both the update and the query. The switch value handed to `saveSignInReminderSwitch` must come from the same field, and it still runs only when the response cast succeeds. The repository calls and whatever follows each block are untouched, so error and success paths keep their current shape.

The same renames reach other callers, and those need matching edits: the calendar grid adapter's item inflate call, the banner-slot helper's slot-kind argument, BindWechatActivity.launch in the reminder activities, and the SKU routing params. SignInCalendarActivity's callback also has to supply whether app notifications are enabled on the device. A test should pin down that the action params built for subscribe and query carry the given flag and date unchanged. It should also check that the saved reminder switch matches the response value, and that compilation succeeds across these call sites.